In ArrayMap, the capacity constructor and the bulk-insert path use opaque local and parameter names such as `i`, `iArr` and `objArr`. That makes the array-growing logic in `putAll` hard to follow and review. I want these renamed to say what they hold, with no change in behavior, so the code is easier to maintain.

The constructor takes an `int i` and passes it to `super`. That argument is the initial capacity, so I'll call it `capacity`. In `putAll`, when `hashes.length` is smaller than the combined size, the method saves the current `hashes` and `array` into locals named `iArr` and `objArr`. It then calls `allocArrays(size)`, copies the existing `this.size` hashes and `this.size << 1` interleaved key/value slots across, and hands the saved arrays to `SimpleArrayMap.freeArrays`. The names say only the element type, not that these are the previous backing arrays being copied from and then released. `oldHashes` and `oldArray` make that clear and sit naturally next to the new `this.hashes` and `this.array`.

This is purely a rename. The growth condition, the copy lengths, the `size > 0` guard and the `freeArrays` call stay exactly as they are, and the existing comment about interleaving stays in place. Nothing outside this file should need to change, because the parameter name isn't part of the API. A test only needs to confirm that `putAll` still grows the map and keeps the existing entries, which the current behavior already covers.